Leaf XML content is read through a character reader built with the platform's default charset, so documents whose encoding differs from that default (for example, UTF-8 with non-ASCII text on a non-UTF-8 system) are decoded incorrectly. Parsing should respect the document's own declared encoding.

Right now, for a non-whitespace leaf, TreeSource wraps the buffered input stream in an InputStreamReader with no charset and hands that Reader to parser.parse. That conversion uses the JVM default charset before the XML parser ever sees the bytes. The parser then ignores the encoding in the XML declaration and any byte-order mark, so the result depends on where the code runs. I'll pass the stream itself to parser.parse so the parser detects the encoding from the declaration or BOM and falls back to UTF-8 per the XML spec. I could pick a fixed charset for the reader instead, but that breaks any document declaring something else. Whether the parser has a parse(InputStream) overload still needs a look. Once the Reader is gone, the java.io.InputStreamReader and Reader imports are unused.

WhitespaceProbe.isWhitespaceOnly still reads ahead on the same stream. I need to confirm it resets to the start, since a BOM or declaration must reach the parser intact. IoUtils.safeClose in the finally block keeps closing the leaf stream either way. Tests should parse a UTF-8 leaf with non-ASCII characters, and one declaring ISO-8859-1, while the default charset differs, and check the decoded text. They should also cover a leaf with a BOM.